In MemoryTile, the helper that spawns explosion sparks takes three timing parameters named time1, timeDiff2 and time2. From those names nobody can tell which value is the scale-up duration, which is the delay before fading, and which is the fade length. Call sites such as the MEMORY_EXPLOSION_2 spark therefore pass unreadable number triples. The parameters should say what each value means, and spark behaviour should not change at all.

Right now addSpark uses time1 as the duration of the float animation that grows the spark from 0 to maxScale. timeDiff2 is added to startTime to set when the alpha animation begins. time2 is the length of that 255-to-0 fade. The comment already explains that the fade starts timeDiff2 ms after the spark starts, so the name is what carries meaning the code doesn't show. I'll rename them to scaleDuration, fadeDelay and fadeDuration. That matches how each one is used, and it keeps fadeDelay clearly relative to startTime rather than an absolute time. I'll update the comment to use the new name.

I'm keeping the parameter order and types as they are, so the existing calls, for example addSpark(startTime + 60, 535, 280, 255, …), stay valid. They don't need to be touched. Reordering the parameters into a more natural grouping would be tempting, but every call site would silently change meaning if I missed one, because all three are longs. Grouping them into a small timing object would be heavier than a rename calls for. Because this is a pure rename, behaviour is identical. An existing visual or animation-timing check, if there is one, should still pass. A test could pin the scale animation's duration to the second argument, the fade's start to startTime plus the third, and the fade's duration to the fourth.